Tests that tap ButterKnife-bound views can fail when an earlier test's click left ButterKnife's debouncer disabled: the re-enable never runs once that view is gone. Only one test class works around this today. Every test should start with ButterKnife clicks working, whichever tests ran before.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again from a post on the clicked view. When a test destroys the screen first, that post never runs, and every later ButterKnife click in the run is silently dropped. PostAndLiveJobsTest resets the flag by reflection in its own @Before, so the other test classes probably still get hit by it. TestYesApplication already resets shared state for each test: a new default EventBus and cancelling HttpManager's requestQueue through reflection. That makes it the natural place for this reset, instead of copying the workaround into each class.

I'll look the class up with Class.forName, since the listener sits in butterknife.internal. I'll set the static field enabled to true inside the existing ReflectiveOperationException block, so a renamed field fails loudly. Then the per-class reflection in PostAndLiveJobsTest can go. Its PreventClicksUtils reset stays, because that is the app's own debounce. The class comment needs a note too. A test should pin down that a ButterKnife click still registers after an earlier test destroyed its clicked screen.